This file brings in the name SoftwareUpdatesNotificationPreferenceViewModel twice: once by direct import and once as a local rename of SoftwareUpdatesNotificationViewModel. The clash makes the name ambiguous. The name should resolve to one type, the notification approvals view model, the same way it does in every other file that uses it.

Right now the file has two imports that bind SoftwareUpdatesNotificationPreferenceViewModel. One imports that name directly from the softwareupdates.notifications package. The other imports SoftwareUpdatesNotificationViewModel under the same name. Kotlin probably rejects this as a conflicting import. Even if it didn't, readers could not tell which type is meant. The rename also only fixes the name for this one file, while other code such as CallbackDispatcher2 and SoftwareUpdatesNotificationPreferenceHost needs the same mapping.

So I am putting a package-level typealias next to the view model and deleting the local rename. The direct import then points at the shared alias, and every file agrees on the same type. I still need to check how the file uses the name so that code written against the renamed type keeps working through the alias. The test that matters is that the project compiles, with every use of the name resolving to SoftwareUpdatesNotificationViewModel.